The recording timer's coroutine loop checks for suspension against an opaque, unclearly named sentinel, `K1.a_2.COROUTINE_SUSPENDED`. The same check appears in other coroutine code. It should compare against the standard Kotlin suspension marker so readers can recognise it and the code stays consistent across the project.

In `RecordingTimerEffect`, the loop bumps `elapsedSeconds` by one on every pass after the first. It sets `label` to 1 and calls `DelayKt.delay(1000L, this)`. If that returns the suspended marker, it returns the marker so the caller sees a suspension. The marker today is `K1.a_2.COROUTINE_SUSPENDED`. That name says nothing about what it is. It also ties this class to a holder whose role is unclear. The fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by import, in both the comparison and the return.

The comparison is by identity. The behaviour only holds if `delay` hands back that exact object, which is probably what `K1.a_2` resolves to anyway. That is worth confirming. The same replacement belongs in the responder node code and its test, which compare against the same marker. Whether `K1.a_2` still has users afterwards needs a look. A test should pin down that the timer suspends after each tick and that `elapsedSeconds` advances once per resumed second.